The stage-screen tests open each stage activity directly with a hand-built intent. The pregnant-stage test does not even pass the "initUserType" flag. Because of this, nothing checks that the stage picker actually routes to these screens in edit mode, or that the picker closes once a stage is saved. The has-baby stage has no coverage at all. I want the tests to enter every stage the way a user does, through the picker. They should confirm the picker is dismissed after saving, and they should verify that the has-baby screen saves the baby's birthday and gender along with the user's status.

Right now onlyPeriodStageSavesAndSeedsTheCalendar builds SelectOnlyEmmeniaActivity_ directly with an Intent carrying initUserType=true. pregnantStageTakesTheDueDateFromTheLastPeriod builds SelectPregnancyAleadyActivity_ with a bare Intent and no extras. Both skip SelectUserTypeActivity_ entirely. If the picker stops setting the flag, or launches the wrong class for a button, these tests keep passing. The pregnancy test also runs the screen in a different mode than a real user would see.

The fix is to start from the picker in every test. I'll add a generic helper that builds SelectUserTypeActivity_, clicks the stage's view id, and reads the next started intent from the picker's shadow. It asserts that the intent carries initUserType=true, then builds whatever class shadowOf(next).getIntentClass() reports, passing that intent. I keep the picker in a field so a test can check it afterwards. I could have the helper take the expected class as a parameter, but inferring the return type from the assignment is simpler. The unchecked cast only fails if the picker launches something unexpected, and a ClassCastException there points straight at the routing bug, which is what I want.

The picker's own lifecycle matters here. Once it is held in a field, the only-period test can assert picker.isFinishing() after the stage screen finishes. That pins down the FinishEvent contract: saving a stage must close the picker behind it, or the user lands back on the chooser. I'm adding that assertion only to the only-period test. I'm not sure the pregnancy flow needs it, and the shared path should already be covered once. The picker field does not persist across tests, and each test reassigns it in fromPicker, so stale state won't leak.

For the has-baby stage I'll write a new test reached via R.id.havababy. From the inline expectation, the screen probably fetches the last baby first and fills R.id.time. So I'll wait until that TextView has text before interacting, or my date pick could be overwritten by the late response. That ordering is the main edge case. Then I tap boy_cb, open time_layout, and pick 2025-03-07 (month index 2). After submitting, I wait for the activity to finish.

The assertions for that test are that UserPrefs.getStatus() is 3 and UserPrefs.getFirstNumber() is 1. I also check that a subsequent getMyLastBaby request through the stub reports Gender 1 and Birthday "2025-03-07". That confirms the zero-based month becomes the correct one-based date string and that the gender choice reaches the server. I'll need the TextView and SelectHasBabyActivity_ imports if they aren't already present. I should also check that StubApi seeds a last baby so the initial wait can finish instead of timing out.

No production code changes with this. The existing date picker helper and EmmeniaSyncTest.request are reused as they are. The already-existing only-period assertions on status 4, date and cycle stay in place. The pregnancy assertions on status 2, date and UserType stay as they are too, now checked on a screen opened the real way.